The contacts invite adapter is out of step with the rest of the app. It still resolves layouts, views, strings and drawables through an older resource helper, where other screens use `ResourceIds` with its `get…Id` methods. It also works with an older contact entry type and calls invite-activity accessors under outdated names. These mismatches keep the invite screen from building cleanly with the surrounding code.

The adapter should use the same resource lookup, player model and activity accessors as its neighbours. The invite list must behave exactly as before: row layout, selection, the selected-count label and the alternating backgrounds.

Today `ContactsInviteAdapter` resolves every resource through `ResourceUtils`: `getLayoutId` for the row layout, `getViewId` for the checkbox, email, name and action widgets, `getStringId` for the "invite selected" label, and `getDrawableId` for the alternating row background. It holds its data as `ContactEntry`: the constructor's list, the `selected` set, `getContact` and `getSelectedContacts` all use that type. In `updateSelectionUi` it reaches into `GamersInviteActivity` through `getInviteMultipleButton` and `getGamersInviteAdapter`.

The need is consistency across the codebase. Other screens are converging on a single `ResourceIds` class with `getLayoutId`, `getViewId`, `getStringId` and `getDrawableId`. `WithdrawActivity` moves from `stringId` and `drawableId` to those names, `VsActivity` drops `ResourceLookup`, and the challenger list adapter drops `getLayout` and `getId`. This adapter's helper calls have the same shape, so I can switch them to `ResourceIds` one-for-one with the resource name strings unchanged. The contact model becomes `PlayerSummary` throughout, and the two activity accessors become `getInviteMultipleView` and `getAdapter`.

I am renaming call sites directly rather than keeping thin forwarding aliases on the old helper. Aliases would leave two spellings for the same lookup, which is the inconsistency this work removes. A wrapper converting `PlayerSummary` back into `ContactEntry` would also mean copying objects, and it would break selection identity. So the adapter's field, constructor, accessor and return types all move to `PlayerSummary` together.

The main edge case is selection. The comment says selection is keyed by the entry's `equals` and `hashCode`, not by position, and `selected` is a `HashSet`. That only holds if `PlayerSummary` defines equality the way the old type did. If it falls back to identity, re-fetched or recycled items would stop matching their checked state. I need to look at `PlayerSummary` to confirm this. `getSelectedContacts` still returns a copy in `HashSet` order, not list order, and callers should not start relying on list order. The background logic is untouched: the `lanravo_i10_bg_list_child_` drawable suffix still comes from `id % 2`. The checkbox tag is still set before its listener is attached, because the listener reads the entry from the tag.

Several other places have to follow. Whoever constructs this adapter must now pass a `List<PlayerSummary>`. Whoever consumes `getSelectedContacts` receives `PlayerSummary` objects. `GamersInviteActivity` must expose `getInviteMultipleView` and `getAdapter` under those names, and `setText` must still be valid on what the first returns. `InviteSelectionCallback` and `CheckToggleClickListener` probably touch the entry type too and still need a look. I also want to confirm that `ResourceIds` has all four `get…Id` methods with the same `(activity, name)` signature.

A test should pin down the following:
- the row layout and the four child views resolve under the new lookup;
- toggling two distinct players gives a `getSelectedCount` of two;
- toggling an equal-but-distinct instance of an already-selected player does not add a second entry;
- `getSelectedContacts` returns exactly the selected players;
- the selected-count label is formatted with the current count after each toggle.